When the Anypoint MQ protocol handler is asked again for a listener that is already registered, it still creates a new source through the extensions client and then throws that source away. Repeat calls for an already-registered pair should not create any extra source.

Right now sourceHandlers.putIfAbsent receives the result of asyncConfig.getExtensionsClient().createSource(...). Java evaluates that argument before putIfAbsent runs, so every call builds a new source, even when handlerKey already maps to one. Only the first source is kept. Every later call still builds a source, with its listener name and callbacks wired up, and that source is never stored or used. Depending on what createSource does in the extensions client, this may start a listener or hold resources that are never released.

The fix is computeIfAbsent with a lambda. createSource then runs only when the key is missing, and the stored value stays the first source, just as before. The surrounding comment needs to say the same. If sourceHandlers is a concurrent map, computeIfAbsent probably also keeps concurrent first calls from creating two sources, but the map type still needs a look. A test should call the handler twice with the same pair and check that createSource is invoked once and that the stored source does not change.